The device list's group header holder extends and overrides an expandable-list base class through short, unclear names (com.a.a.c.b, a(boolean), c()) that don't match the library's real API. It should build against the expandable-recyclerview library so headers still rotate their arrow and ignore row-click toggling.

Today ParentViewHolder extends com.a.a.c.b. Its a(boolean isExpanded) calls super, then, when hasRotationSupport (the API 11 check for setRotation) holds, sets arrowImage to 180f on expand and handles collapse in the other branch. Its c() returns false, which I read as "a click on the item view does not toggle expansion." That matters because the header also carries a swipe layout and a delete button. These names probably don't resolve against the library, so the overrides either fail to compile or don't hook anything. I'll extend com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder and rename the overrides to setExpanded and shouldItemViewClickToggleExpansion, keeping both bodies as they are. Adding a local alias or wrapper for the short names would only hide the mismatch. The @Override annotations will flag any name or signature I get wrong.

This can't land alone. DeviceListAdapter has to return this type from onCreateParentViewHolder and bind it in onBindParentViewHolder. ChildViewHolder needs the matching base class, and the swipe interfaces need the same kind of renaming. A test should check three things. Expanding a group sets the arrow's rotation to 180. Collapsing takes the other branch. Tapping the header row on its own does not toggle the group.